The VMM agent wrapper builds a broken grid model. Sub-domains and pools are registered under their full path, but fathers are later looked up by the last path segment only, so the hierarchy does not link up. When a managed host is missing from the loaded description, the wrapper crashes instead of carrying on. When a VM migrates, it may stay attached to its old host. The model should build cleanly and track migrations correctly, because other operations rely on it.

When the wrapper walks the domain tree, it finds each father with factory.getFromName using the last segment of father.getName() split on "/". Each son, and each pool, is created with newGridElement using its full getName(). One level later, those sons are searched for by their last segment, so a multi-segment son is never found and gridFather comes back null. The fix is to name sons and pools the same way fathers are looked up: take the last segment of the split. I prefer this to switching the lookup to full paths, because the lookup side is used more and other code probably expects short names.

During host collection, gridName.remove(host.getHostName()) returns null for a host that the loaded description lacks. The next call, pm.setMemory, then throws. I skip such a host with continue. That also skips the rest of that iteration for the host, so its VMs are not handled there. That seems right, because there is no PhysicalMachine to hang them on.

For migration, hostModel.removeLowerElement(vmModel) is called through the general types. It probably does not reach the PhysicalMachine-specific removal, so the VM is never detached from its old host. Casting hostModel to PhysicalMachine and vmModel to VirtualMachine should pick that overload. I should check the declarations to confirm this, and check that hostModel is always a PhysicalMachine at that point, or the cast will throw. Tests should cover three cases: a son named with a nested path gets linked to its children, a host absent from the description is skipped without an exception, and a migrated VM appears only under its new host.